The pre-prescription list screen's title bar has a "联系助理" (contact assistant) button. Tapping it should open a chat named "我的助理" with the doctor's service group, so the doctor can reach their assistant from that list. This behaviour has no test today, and it needs one.

I am adding a test to PrePrescriptionTest. It opens the list through openList and taps the title-bar item labelled "联系助理". It finds that item by its text with find, not through a TitleBar accessor. That matches how PatientEducationTest now reaches the "保存" item, so the test does not depend on the title bar's internal views. The started intent should carry a serializable "chatInfo" extra of type ChatInfo from the TIM UI kit, so I need that import.

The test should fix two things: the chat name is "我的助理", and the chat id equals the serviceGroupId held in the Ledger book of the seeded doctor. I look that doctor up with doctorByMobile(Seed.DOCTOR_MOBILE). Comparing against the ledger, rather than a hard-coded id, keeps the test tied to the fake server's data. If the button is not wired, or sends the wrong group, nextStarted or the assertions fail clearly. I still need to check that the ledger gives a non-empty serviceGroupId for the seeded doctor.